The icon-button call that TicketScreenLambda and other callers such as ParamContentLambda and ActionRowLambda make by the name showIconRow cannot be reached through CommonUtils4. As things stand, those callers have to go straight to IconRows. The callers' expected entry point should resolve, so the screens build and keep rendering their icon buttons.

CommonUtils4 holds shared helpers but has no showIconRow. The real icon button lives in IconRows.showIconRow, which takes an onClick, modifier, enabled flag, IconButtonColors, interaction source, content, the Composer, and the changed and defaults masks. Callers across the screen tree expect that button under CommonUtils4.showIconRow. I'll add a static method there with the same parameters that forwards everything unchanged to IconRows. Forwarding instead of copying the body keeps one implementation. It also keeps the changed and defaults masks exactly as each caller computed them (for example 0x180000 and 62), so a null modifier or colours still picks up the defaults.

Other files move with this. TicketScreenLambda switches to CommonUtils4.showIconRow. Its two material3 buttons go through a new ArrayUtils.actionButton. ArrayUtils.renderCard now calls ButtonKt.Button directly and passes the masks through. ColumnLookup and ReceiptLayout gain aliases. The Kotlin ComposeSwitchLambdaScreens object is removed. A test should pin down that the forwarded call produces the same button, with the masks untouched, as calling IconRows directly.